The camera control screens still reach their views through the old Hungarian-style binding names: ivShowCameras, llEvbeTor, rvSmartItems, svManualContent, tvNotSupportPtz, rvPresets, and in the simple variant llSwitchCamera and rlGiveUpControls. Other ids in the same layouts already use descriptive names such as cameraNameText, switchCameraLayout and giveUpControlsButton, so the code reads inconsistently. The views should be referenced by descriptive, type-neutral names across the dialog collector and the simple fragment. This is a rename only: every visibility, text and click behaviour must stay exactly as it is.

CameraControlCollector drives the dialog's views from view-model flows. The title-bar flow toggles the chevron (ivShowCameras) through subtitleShowChevron. The mode flow decides between the speaker-switching block (llEvbeTor), the smart list (rvSmartItems) and the manual scroll (svManualContent), with speaker taking priority. The PTZ flow shows tvNotSupportPtz and sets its text when notSupportTip is non-empty, and the presets flow shows rvPresets only for a non-null, non-empty list. The old prefixes encode the widget type, which clashes with names like cameraNameText and switchCameraLayout that are already in use.

Generated bindings take their property names from the layout ids, so the ids in the shared layout have to change along with every Kotlin reference. Leaving out any reference breaks compilation. I also have to update SimpleCameraControlFragment's hide-everything setup and CameraControlStartCollector, where llSwitchCamera becomes switchCameraLayout and rlGiveUpControls becomes giveUpControlsButton. That merge probably makes the existing click listener on giveUpControlsButton and the visibility toggle act on the same view, so the layout needs checking to confirm the former wrapper id is really gone and not just duplicated. The start collector calls resolveSubtitleColor, which is currently private in the simple fragment, so it has to become internal. The simple fragment's imports for the theme and view utilities move at the same time, and I will check whether anything else still references the old names.

I am not touching any conditions. Speaker still wins over smart, and the presets adapter still keeps its last list when the flow emits null or empty. Because the rename is mechanical, a successful compile catches most mistakes. A UI test should still confirm that every mode combination, the PTZ tip path, preset visibility and the give-up control look and behave the same as before.